The response models in the repository model package, TopUpResponse among them, mark their fields with the opaque annotations `a` and `c_2` from `e.b.c.x`. Readers can't tell what these mean or which library they belong to. The models should carry Gson's standard expose and serialized-name annotations so JSON mapping is clear and maintainable.

Right now each field in TopUpResponse (errorMessage, orderHash, paymentInfo, status) carries two annotations: `@a` and `@c_2("...")`, imported from `e.b.c.x`. The string argument plainly names the JSON key. `a` probably plays the role of an expose marker. Neither name says what it is, and depending on an unclear package for mapping is fragile. I'll replace them with Gson's `@Expose` and `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I'm not touching the class comment or the getters.

This can't be a one-file edit, because the same pair is used across the package: ResultTopUp, ResultPinCharge and their inner classes, initializeDataResponse, ProductsResponse, InternetPackageModel, Mci and Rtl, and probably others. All of them should move together. The Persian keys in Mci and Rtl have to be kept byte-for-byte. Gson has to be on the classpath, which I still need to confirm. A test should deserialize sample JSON into each model and check that every field is populated, including the non-static inner Products and Details types.